The mod id "scmownsserver" is hard-coded as a string literal all over the codebase, including in the sound registration helper. If the id ever changes, every copy has to be found and edited by hand. All of these places should take the id from one shared definition so they stay consistent.

Right now `createSound` in IxdeFenSounds builds each `ResourceLocation` with the literal "scmownsserver" as the domain, then uses it both as the `SoundEvent` key and as its registry name. That literal is repeated elsewhere too: the event subscriber annotations, the network channel name, the wallet GUI texture path. The client version check also compares against a hard-coded "3.5". So the fix here is to switch the domain argument to `References.MOD_ID` and add the import. I keep the id as a constant rather than reading it from the `@Mod` annotation at runtime, because annotation attributes such as `@Mod.EventBusSubscriber(modid = ...)` need a compile-time constant anyway.

The edge case that matters is that `References.MOD_ID` must equal "scmownsserver" exactly. If it doesn't, sound names like "scmownsserver:scmownsserver.tones.yeet" stop resolving against the assets folder and sounds.json. A test should check that a created sound's registry name still uses that domain.